The dispatch class that forwards WebView callbacks over pigeon channels and answers the voice-engine initialization no longer fits the shared registrar, reply and result API that the rest of the plugin now uses. It should follow the same conventions as its sibling dispatcher, so the module builds and Dart keeps getting the same messages and the same true/false initialization answer as before.

DispatchTask builds BasicMessageChannel sends for two callbacks. One passes t, webView, realm, account and args. The other passes t, webView, handler, host and realm. Each gets its codec through registrar.getCodec() and hands its reply to a ReplyHandler tagged 4 or 11. The initialization branch answers through outcome.reply(true) when the code is 0 and reply(false) otherwise, then clears the outcome. DeferredCall has already moved to reading registrar.codec as a property, to registrar.binaryMessenger, and to ReplyWrapper for replies. So the old accessor and reply class probably no longer line up with what the registrar and reply helpers expose. The result object most likely has a success method rather than reply, in the style of MethodChannel.Result.

I want the smallest alignment. I'll read codec as a property, route replies through ReplyWrapper with the same variant numbers 4 and 11, and answer with success(true) or success(false). I'll leave the positional argument order alone, because the comments say the receiving side decodes by position. The initialization logging and the clear-after-reply on both paths also stay as they are. A test should pin three things: that each channel send carries its five arguments in the stated order, that replies come back through the right variant, and that the initialization answers true only for code 0 and false for any other code. Other callers of the old accessor or of ReplyHandler still need a look.